Our bus and Rx subscription calls use cryptic single-letter method names: `.g(...)` or `.b(...)` to subscribe, `Observable.b(...)` for a delay timer, and `.d`/`.a`/`.l` for scheduler and flatMap steps. This happens across several fragments and activities, including the sell-the-car form's area, model, year and back-navigation listeners. These names are unreadable and do not match the standard RxJava API, so the code is hard to follow and easy to break. The calls should use the normal RxJava method names, with the same behaviour as today.

In this fragment, registerBusEvents registers four FenrivoBus listeners: "selectArea", "BusTagDrawerModel", "BusTagDrawerYear" and "busBack". Each one attaches its Action1 through a method called `g` and stores the result in areaSubscription, modelSubscription, yearSubscription or backSubscription. From how it is used, `g` is plainly the subscribe step, but nobody reading the code can tell that. In other classes the same role is played by `b`. `b` is also used for `Observable.timer` and for `subscribe`, depending on the receiver, so one letter means different things in different places. That is the real problem: the same name hides different operations.

I am renaming each call to its standard RxJava name. `g` and `b` on a subscription chain become `subscribe`. The static `Observable.b` with a delay, unit and scheduler becomes `timer`. `d`, `a` and `l` become `subscribeOn`, `observeOn` and `flatMap`. I am not adding a wrapper or alias that keeps the letters around, because that would keep two vocabularies for one API. The handler bodies stay as they are, and so do the stored subscription fields, which still need to be released wherever they are unregistered.

Other classes need the same sweep: the filter drawer activity, EvaluateFragment, the seller and manager lists, the product sort and the year selector. I should also search the rest of the project for leftover single-letter Rx calls, because any that remain will not compile once the standard names are the only ones available. Mostly a clean build is the test. A quick manual check should confirm that picking an area, model or year still updates the form and sets `modified`, and that the delayed refresh still waits for the activity check.